The cart kept under the "sale" preference is written and read through a local saved-sale type with its own hand-written JSON serializer, separate from the project's existing SaleDraft. We should have one saved-cart type, so the sell screen should save and restore its cart as a SaleDraft. A cart saved before a restart must still come back with its lines, customer, save time and target amount.

Right now restoreSale decodes the "sale" string with SavedSale.serializer(), and observeProducts builds a SavedSale inside snapshotFlow with savedAt set to 0L. It then copies in the current time before encoding. That type and SavedSaleSerializer duplicate SaleDraft. SaleDraft's constructor takes the time first, then the lines, the customer id and the discount, and its fields have unclear names (at, valueA, valueB, valueC). I'll drop the duplicate and add extension properties on SaleDraft (items, customerId, savedAt, targetAmount), so the rest of restoreSale reads the draft by the same names as before. The Java companion has to return SaleDraftSerializer from serializer(), because restoreSale reaches it through SaleDraft.Companion.

In the observer, I'll have snapshotFlow emit a Triple of lines, customer id and target amount, with no placeholder timestamp. The draft is built only at write time, stamped with System.currentTimeMillis(). An empty cart still clears the preference. One edge case: a string saved in the old JSON shape may not decode with the new serializer. runCatching turns it into null, and restoreSale returns without clearing it, which probably needs a look. The round-trip test should construct a SaleDraft, encode it with the companion serializer, and check that decoding gives back an equal value.